The ad response model (AdResponseData) has had its accessors renamed and regrouped. YywAdLoader still calls the old ones: getAdRequest().getActivity(), setYywList, getAdStyle, getAdExtra, getAdPosition and getYywIds. So the loader no longer builds against the model, and in-house (Yyw) ads cannot be shown at all.

YywAdLoader needs to use the model's current accessors and keep its behaviour exactly as it is. That covers which activity it checks, which view style it picks, carousel versus single binding, and which ad-position key the show counts and daily success counts are stored under.

Today YywAdLoader reads everything it needs from AdResponseData through the old accessors. It takes the activity from getAdRequest().getActivity() and reports CODE_ACTIVITY_HAS_DESTROY if it is null, finishing or destroyed. It stores the built list with setYywList before any view exists, because each view constructor receives adData. It chooses the view class from getAdStyle() and reads carousel mode from getAdExtra(). Every counting call is keyed by getAdPosition(): addZyySuccess, isSupportShowMaxTimesDayByZyy, addAdSuccessTime, getAdConfig and isShowYyw. buildYywConfigs starts from the HashSet returned by getYywIds().

AdResponseData has been reshaped, and its callers are moving to the new names. AdDispatcher, for example, now takes its emitter from getTag() and calls setStyle where it used to call setTimeout. This loader is one of those callers, so the job is a one-to-one swap. The activity now comes from getAdConfig().getActivity(). The list goes in through setItems and the style comes from getAdId(). The extra is read with getExtra(), the position key with getKey(), and the id set with getBlockedIds(). I am doing a straight rename rather than leaving deprecated aliases on the model. Aliases would keep two names for one value alive, and the new names are already what the dispatcher code expects.

Several of the new names do not say what the value is, so I want to confirm the mapping rather than trust it. It is unclear why getBlockedIds is the accessor for the set of yyw ids. buildYywConfigs treats that set as the candidates to show, not as ones to exclude. I need to check that the model returns the same set that getYywIds used to return. If it returned an excluded set instead, the loader would quietly show the wrong ads. In the same way, getAdId() now drives the style switch. I need to confirm it carries the style string, because a mismatch falls through to a null yywView and CODE_NO_AVAILABLE_YYW_STYLE. I also need to confirm that whoever builds the request fills in the activity on the object behind getAdConfig(). If it is missing, every load fails at the first check.

getKey() has to replace getAdPosition() at every call site in this file, including the one inside the isShowYyw check in the loop. If one call keeps a different key, the per-id show counts and the daily success counts are recorded under one position and read under another. The caps would then stop working without any error.

Apart from the names, nothing changes. The null-activity check, the null or unmatched style path, carousel binding versus binding only the first bean, and the null-extra case (all eligible ids collected but only the first bound) stay as they are. The HashSet ordering also stays, so the id tried first is still not fixed. I am not touching any of that here. The other callers of the old accessors elsewhere in the project also need a search, because any of them left over will break the build the same way.

A test should build an AdResponseData with a live activity, a known key, a style, a set of ids and an extra with carousel on or off. It should check three things. First, the list is stored on adData before the view is constructed. Second, the style selects the expected view class. Third, addZyySuccess, addAdSuccessTime and the getAdConfig and isShowYyw lookups all receive the value from getKey(). A destroyed activity should still produce CODE_ACTIVITY_HAS_DESTROY.